The calculator crashes when an evaluation error arrives without a message. This happens both for arithmetic errors and for the format-error case that checks for "operator" or "function". Such errors should be handled gracefully: the user should get the generic or unknown-error handling instead of the app going down.

Both catch blocks in CalculatorFragment's calculation path read e.getMessage() and call contains on it right away. In the ArithmeticException branch, a comment even says this assumes the exception carries a message. Exceptions are not required to have one, so a null message throws a NullPointerException inside the handler. The same risk exists in the second branch, which matches "operator" or "function" to show error_wrong_format and record the exception in Crashlytics.

For the arithmetic branch I wrap the message with String.valueOf. A null message becomes the text "null", which matches none of the NaN, +Infinity or division checks, so it falls through to the unknown case. That keeps the contains chain as it is. I update the comment to say this. In the second branch an explicit null check fits better. A missing message then just skips the toast and the Crashlytics recording. Tests should throw both exception types with a null message while apply is true and assert that there is no crash.